The create-account email-and-password screen's binding still reads like a copied login form. Its class comment describes a login form with two text fields. The field that holds the email is exposed as a "username" input and layout. Anyone wiring up validation errors or reading the submitted email has to know that "username" secretly means email. I want the binding's names and description to say plainly that this is the email field of the create-account form, so callers read correctly.

Today the binding exposes usernameInput (a TextInputEditText) and usernameLayout (a TextInputLayout), and its Javadoc calls it a login form with two text fields and a primary action button. But this is FragmentCreateAccountEmailAndPasswordBinding. The submit listener already stores usernameInput's text in a variable called localEmail and trims it as an email. The error observer puts createAccountHunterEmailError on usernameLayout. So the naming mismatch is the whole problem: behaviour is fine, but every reader must translate "username" into "email". I'll rename the two fields and their constructor parameters to emailInput and emailLayout, keep their types and the constructor's parameter order, and rewrite the class comment to describe the create-account email and password form with its submit button.

I could add email-named aliases and keep the old names, but two names for one view is worse than a clean rename. Because the fields are public, every reference has to move together. The known ones are EmailPasswordErrorObserver, in the branches that clear or set the email error, and EmailPasswordSubmitListener, where it reads the email text. I still need to search the project for any other uses of usernameInput or usernameLayout on this binding, including wherever the constructor is called. Positional arguments keep working, but any comment naming the old fields should be updated. Nothing here has runtime behaviour to test, so the check is that the project compiles. The email error should still land on the email layout, and submit should still read the trimmed email from the email field.